The radar online/offline toggle in RadarController does not build against the RxJava 3 API or the current permission checker. Its chains call single-letter methods whose meaning is unclear, and it reads the "pref_restrictions_request_denied" flag through a preferences accessor the checker no longer offers. I want the toggle to compile and to read plainly: after the permission and restrictions flows, the dispatcher goes online, errors reach the existing failure callbacks, and a recorded restrictions denial still skips the restrictions prompt.

Today the toggle chain in RadarController joins its steps with methods named d, e, h, f and l. Their meaning is unclear, and they do not match RxJava 3's Completable or Maybe API. From how the chain is used, the meaning is probably this. d and e run the next step after the previous one completes, which is andThen. h runs SwitchCallback when something fails, which is doOnError. In setOnlineState, f attaches RadarToggleConsumer on error, and l maps the stream from radarRepository.getStream into the returned Maybe through RadarStateMapper, which is flatMapMaybe. The method returns a Maybe, so getStream probably yields a Single, but I still need to check its type.

The restrictions branch reads permissionChecker.preferences.getBool("pref_restrictions_request_denied"). I will switch it to permissionChecker.storage.hasKey with the same key. This changes the meaning from "the flag is true" to "the key exists". That is only right if the denial path writes the key solely when the user declines. I still need to check where the key is written: if false is ever stored, the prompt would be skipped when it should not be.

I am keeping the flow order as it is: permissions, then restrictions via SwitchSupplier, then setOnlineState(true). Other files in the same pass need the same kind of alignment, such as renamed repository accessors and Single.zip. A test should pin down several things. An error anywhere in the flow reaches SwitchCallback. A repository error reaches RadarToggleConsumer. A stored denial key completes the restrictions step with CompletableEmpty. The online request is made only after both flows complete.